On the order delivery confirmation screen, the "部分确认" (partial confirm) button does not send the delivered counts the user types into the quantity dialog. Only the order id goes out, so the server records a partial confirmation without knowing what actually arrived. The counts are sent instead when the user taps "全部确认" (confirm all), which needs no counts. A partial confirmation should carry the per-product delivered counts, and confirm all should send just the order with the full-confirmation flag.

In the fragment, mBtn1 (labelled "部分确认") calls viewModel.checkALL(id) and mBtn2 ("全部确认") calls viewModel.checkPart(id, products). In OrderModel the flags are also inverted: the items request sends partConfirm false, and checkAll sends partConfirm true. The two mistakes cancel out for the flag, so each button reports the expected partConfirm value. That is why the existing flow test's partConfirm checks match each button. But the items list travels with the wrong button. The test even enters the count of 4 only after tapping partial confirm, and then checks the items on the confirm-all request.

I could fix this by only swapping the buttons. That would leave each flag inverted, though, so I correct both: btn_1 calls checkPart, btn_2 calls checkALL, checkPart sends partConfirm true and checkAll sends false. Each method then means what its name says. I'll also update the fragment comment to say that edited row counts feed the partial confirmation, since products and the adapter rows share orderInfo.Items. Other callers of these OrderModel methods, if any exist, still need a look, because their flag flips too.

The test should set the second product's count to 4 before pressing partial confirm. That request should carry partConfirm true, salesOrderId 80021, and two items: id 3101 with quantity 12, and the second item with received 4. Pressing confirm all afterwards should send partConfirm false.